Every class that implements PanelActionListener names the same callbacks differently, for example getFirstEntry, getPrimaryEntry and getAttachmentEntry. It is impossible to tell which override handles the camera, photo, mic, contact, file or send action. The method names should be the same everywhere and say what each callback does, so the listeners can be read and maintained.

In CompressSendListener today, the overrides carry names like onAttachFile, onAttachMore, onAttachGroupEvent, onVoiceNote, onAttachDropbox, getFirstEntry, getSecondEntry and getBrirotoView. Other implementers use unrelated names for the same slots. PanelActionHandler calls its camera hook onCameraRequested and its send hook onExtraAction. QuickShareListener uses onCameraClick and onCloseClick. Only the behaviour in the bodies shows which interface slot each one is. The camera-capture body in PanelActionHandler marks its slot as the camera callback. QuickShareListener's attach-picture body marks its boolean slot as onAttachPicture. The location-panel body marks its ListEntry slot as the attachment view, and the RECORD_AUDIO permission body marks its slot as the voice-note view.

I match each override to its slot by position and behaviour and rename it in every implementer at once. In this class that means onCameraClicked, onPhotoClicked, onMicClicked, onContactClicked, onFileClicked, createAttachmentView, createVoiceNoteView and createBrirotoView. These bodies are empty or return null, so nothing here changes in behaviour. The interface and every caller have to move with the implementers, and the rest of this class still needs a look. A compile is the real test. After that, a check that tapping camera and send still reaches the same bodies would be worth having.